When a content view is pushed onto a screen that is showing a full-screen view, the full-screen view stays visible, so the new content and its header cannot be seen properly. Pushing should cover the full-screen view, and popping back should show it again.

The screen keeps a stack of contentViews inside the content container and a header above them. The push path adds the view to content, calls setScreen and refreshes the header. The pop path either closes the screen or makes the top remaining view visible and refreshes the header. Neither path looks at fullScreenView. Once a full-screen view is up, anything pushed on top is probably hidden behind it, or at least competes with it.

I'll add one private helper that, only when fullScreenView is non-null, toggles it against header and content: one pair visible, the other gone. Push calls it with false before updateHeader, and pop calls it with true in the non-closing branch. Popping right back to the full-screen state assumes the full-screen view sits directly under the popped view. That holds for one level but probably not after two or more pushes: popping the upper view would bring the full-screen view back while pushed content still remains. I need to check how pushes stack here and whether the pop should restore it only when the stack returns to its level. A test should push over a full-screen view and check that it is hidden while header and content are shown, then pop and check the reverse. It should also check that nothing changes when fullScreenView is null.